The gallery screen and several related viewer, trimming and preview screens contain many statements that build a debug text, such as a photo count, a list size, cursor values or scale factors, and then throw it away. Nothing is logged or shown, yet the work runs on hot paths: the photo loader loop, thumbnail lookups and every pinch or scroll event. This wastes allocations and makes the loader code harder to follow. I want these discarded message builders gone, with gallery loading, thumbnail lookup, paging and gesture handling behaving exactly as they do now.

Throughout this activity there are statements like new StringBuilder("■photoSize:").append(photoNum), and inside the row-trimming block that pops pending entries from fileInfo and the last row from galleryItems, four more that report list sizes. None of the results is assigned, logged or passed anywhere. They are probably leftovers from log calls whose logging part was stripped, leaving only string building. Each one allocates a builder and formats numbers, on every loader iteration and inside the synchronized (fileInfo) block, for no visible effect.

Deleting these statements outright is better than turning them back into real log calls or putting them behind a debug flag. Nobody reads this output today, and a flag would keep the clutter. The same pattern shows up in GalleryItem's removeEldestEntry, GalleryPagerAdapter.destroyItem, ImagePageFragment's scale handling, and the trimming and 360 movie preview activities, so I am clearing those too. In the trimming activity I remove the two "took" timing builders but leave the "Writing IsoFile speed" one, which also computes a file length, for separate review.

The main risk is side effects hidden in the appended arguments. Most are primitives, or size() calls on fileInfo and galleryItems, which should be pure. A few append objects such as reader, encoder, this.muxer and eldest.getKey(), so their toString() runs today. I expect those to be plain descriptions, but their toString() code still needs a look. Removing a statement inside the synchronized block changes nothing about locking, since the block still contains the same loop. In the getImageThumbnail cursor loop, data and dis are still read but will no longer be used. I am leaving those reads alone for now to keep this change narrow.

Behavior should be unchanged, so a test should confirm the same outcomes as before. A gallery with zero photos still goes idle. When the last row does not have mColumnNum items and readNum < photoNum, the trimming still drops pending entries and the trailing row and lowers readNum by the dropped count. Thumbnail lookup still registers unknown paths. Pinch and scroll still change fov the same way. Removing the eldest entry still keeps the cache at maxSize.